The card-reader classes tell the swipe dialog and the device handler what to do by sending bare integers like 2 and 3. The only thing tying those numbers to their meaning is a comment beside some of them. The same value means different things depending on which handler gets it: 2 is "show text" for the dialog but "device OK" for the device handler. If anyone renumbers a handler's codes, the senders keep compiling and quietly start doing the wrong thing. I want every message sent from the BBPos reader to name the code it means, so that a reader of the code can see the intent and renumbering cannot silently break it.

The BBPos callbacks talk to two handlers. mHanderDialog drives the swipe dialog. In onCardSwipeDetected, onWaitingForCardSwipe and onWaitingForDevice it gets obtainMessage(2, text), which makes the dialog show that text. mhandler is the device-control handler. On a successful decode it gets what 2 with "success". onDecodeError, the error-code callback, onInterrupted and onTimeout all send it what 3 with a message string. The comments say 2 is DeviceControl.DEVICE_OK, which dismisses the swipe dialog, and 3 is DEVICE_ERROR, which dismisses it and shows a toast.

The trouble is that the meaning lives only in those comments, and one integer means two things. A 2 sent to mHanderDialog is "set text", while a 2 sent to mhandler is "device OK". Nothing in the types stops someone from swapping the handlers or renumbering a constant. CustomDialogView's handleMessage has the same problem: it switches on literal case 1, 2 and 3, and its comment only says that 2 and 3 "match" INT_TEXTSHOW and INT_DISMISS. So the constants seem to exist already, but nothing uses them at either end.

My plan is to import CustomDialogView and send CustomDialogView.INT_TEXTSHOW for the three dialog-text messages. I will send DeviceControl.DEVICE_OK for the success message and DeviceControl.DEVICE_ERROR for the four error paths. The comments that explained the numbers then reduce to what the message does. I could keep the literals and just improve the comments, or define local constants in BBPosDevice. Both would leave the coupling undeclared, and local copies could drift from the receiver's values. Using the receiver's own constant is the only option where the compiler links sender and receiver.

The receiving side has to change with this. CustomDialogView's switch should use case INT_TEXTSHOW and case INT_DISMISS instead of 2 and 3. Otherwise the dialog still depends on the numbers I am trying to hide. Case 1, from the animation thread, stays a literal for now. For switch labels, INT_TEXTSHOW and INT_DISMISS have to be compile-time constant ints, so I need to confirm they are static final and initialised with literals. ItronDevice sends the same raw 3 on its key-index and command-result error paths, so I'll move those to DeviceControl.DEVICE_ERROR too and keep the codebase consistent. I still need to check what DeviceControl's handler does with DEVICE_OK and DEVICE_ERROR, and whether any other sender still uses bare integers.

The values must not change. INT_TEXTSHOW has to still be 2, DEVICE_OK 2 and DEVICE_ERROR 3. If any of them differ, this stops being a pure rename and starts changing which branch runs. The 224 and 225 codes passed to mIActionListener.callback are a separate channel, and I'm leaving them alone. The message payloads do not change: the Chinese status texts, error.name(), "success", and the "ERROR_CODE: " string built from errorCode. INT_TEXTSHOW still needs a String in obj, and every dialog sender passes one.

A test should drive each BBPos callback against fake handlers and check the what and obj of the message each one sends. The waiting and detected callbacks should produce INT_TEXTSHOW with their text on the dialog handler. A successful decode should produce DEVICE_OK with "success". Decode error, error code, interrupt and timeout should each produce DEVICE_ERROR with the expected string. A small test on CustomDialogView should confirm that INT_TEXTSHOW sets the text and INT_DISMISS dismisses the dialog.